The connection pool code draws compiler warnings. It calls the deprecated Class.newInstance() only to load the SQL Server JDBC driver, and it logs an initialization failure with a bare numeric level. Clean this up without changing behaviour so the code builds quietly and reads clearly.

When the pooled data source fails to initialize, ConnectionPool logs the error with the magic number 2 as the level. The fallback path builds a plain DriverManager connection. Before that, it calls Class.forName on the SQL Server driver and then newInstance() on the result, and it throws that instance away. Loading the class is all the driver needs, because a JDBC driver registers itself with DriverManager when its class initializes. The extra instantiation is deprecated and does nothing useful. Dropping it also means the exceptions specific to newInstance can no longer occur. The surrounding try still catches whatever forName and getConnection throw, so I probably don't need to touch the error handling.

For the log call I want the named ERROR level on Loger instead of the literal 2. Before swapping it I need to check that Loger.ERROR exists and equals 2, so the level really stays the same. The related utility class needs the same kind of cleanup: it boxes through the deprecated Integer constructor just to get a byte, and it assigns a parse result to an unused double only to validate an int. No new test is really needed. An existing integration check that the fallback connection still opens would confirm that the driver still registers.